The account withdrawal-records tab (Account_Draw) calls methods and a field whose names don't match the Fragment, LinearLayoutManager or AccountDetails APIs. Examples are the single-letter r() and manager.b(...) and AccountDetails.selectedDateIndex. The screen should build and behave like the other account tabs: use the host activity as its context, scroll vertically, and query the same day range the user picked in AccountDetails.

Right now onCreateView gets its context from r() for inflating fragment_recycle, building the LinearLayoutManager, the DistillDao and the DistillListAdapter. It sets orientation through manager.b(LinearLayoutManager.VERTICAL) and reads AccountDetails.selectedDateIndex to compute dateRange with TimeUtils.getDateRange. What r() and b() mean is unclear from their names. From how they are used, they are the fragment's host activity and the orientation setter, so I'll call getActivity() and setOrientation directly. I could switch to the inflater argument for inflation, but the existing comment describes the null-parent inflation on purpose. So I keep View.inflate with a null parent and only change the context source, which leaves layout-param behaviour unchanged.

The date field becomes AccountDetails.selectedDate. Since the neighbouring tabs read the same name, I still need to confirm that AccountDetails really exposes it and that it carries the value getDateRange expects. The same renaming is needed in Account_all, Account_Recharge, Record_Current and Chase_All, and probably other fragments too. getActivity() could be null after detach, but onCreateView runs while attached. A test should check that the tab inflates, the list scrolls vertically, and dateRange matches the other account tabs for the same selection.